In the Gtmf2000 special font, the parenthesized sharp ('[') and parenthesized double-sharp (']') glyphs are reported by accidental-name lookup as a plain "sharp" and "double-sharp". Their names should keep the parenthesized form, so the parentheses are not lost when these accidentals are recognized.

In the Gtmf2000 setup, the '[' glyph is registered in names as "sharp paren", in symbols as "sharp paren", and in acciSymbols as "sharp paren" mapped to '['. Only acciNames maps '[' to the bare "sharp", so the reverse lookup from character to accidental name drops the parentheses. The ']' glyph has the same problem: names and symbols call it "double-sharp paren", and its SMuFL name is accidentalDoubleSharpParens, yet acciNames says "double-sharp". These look like copy slips. I'll make both acciNames entries match the names already used in the neighbouring maps. I won't normalize the parenthesized forms to plain ones elsewhere, since the SMuFL data already tells them apart.

One wrinkle stays as it is. The existing comment says acciSymbols maps "double-sharp paren" to 'Å' while symbols maps it to ']'. So for ']' the round trip from acciNames back through acciSymbols lands on 'Å', not ']'. That is the documented behaviour and I leave it alone. Code that reads acciNames and expects only the plain names should probably get a look. A test should check that the acciNames lookup for '[' gives "sharp paren" and for ']' gives "double-sharp paren".